The playback callbacks keep their PlaybackFragment reference in a field and constructor parameter called `activity`. This reads as if it were an Activity and clashes with the `getActivity()` calls. It should be named for what it actually is, so the code stops misleading readers.

SpeedCallback stores a PlaybackFragment under the name `activity`. On success it writes `activity.playbackSpeed` and passes the speed to `activity.player` if a player exists. The sibling callbacks (seek, intervals, remote playback) use the same naming, which gives awkward expressions like `activity.getActivity()`. Nothing behaves wrongly. The name simply misdescribes the type, and in code that also reaches the real host Activity that is confusing. I'll rename the field and constructor parameter to `fragment` in every one of these callbacks so they stay consistent. I won't keep an alias or change the type, because that would only add noise.

The field is package-visible and final, so any other code in the package that reads `callback.activity` has to be updated too. Runnables such as SeekFailedHideLoadingRunnable probably do this and still need a check. Since this is a pure rename, a test only needs to confirm that the behaviour stays the same: a successful speed change still updates `playbackSpeed` and calls `setPlaybackRate` with that speed when the player is non-null.